When a circular's PDF download fails, for example because the file no longer exists on the server, the detail screen still says "Circular downloaded successfully." and offers to view a file that was never saved. A failed download should be reported as a failure.

In CircularDetailActivity, onDownloadComplete receives a status flag but ignores it. It always builds the success Snackbar with a "View" action, so a failed save looks exactly like a good one. The fix is to check status at the top: if it is false, hand the file name to the existing showFailure and return before the Snackbar is built. I prefer this to making the downloader skip the callback on failure, because the callback already carries status and the activity is where the user-facing outcome is decided. The success path stays as it is. I still need to check that showFailure presents the "oops" dialog and accepts a file name.

For the test in CircularTest, I point the first circular in the stub ErpServer's board data at a file that does not exist. I open detail for "301", wait for the description to load, and click btnDownloadCircular. Then I wait until the message_oops dialog shows and assert that the success text is nowhere in the decor view.